Some spots in the gradient color parsing, and one in the stack-trace trimming logic, call floatValue() and intValue() by hand on boxed numbers where the language already unboxes them. This adds noise and clashes with the rest of the code. The calls should read naturally, with exactly the same results and failure behavior as today.

The list being parsed is probably a List<Float>, since the single-stop case stores values with array.set(0, 0f) and array.add(1f). Its elements are unboxed by hand in two places: the check for a lone stop at offset 1, and the read into the double value inside the color loop. The sequence-length calculation in the repeated-frame trimming also calls previousIndex.intValue(), where previousIndex is probably an Integer. None of these calls changes the result. Comparing a Float with the int literal 1 already unboxes and compares numerically. Assigning a Float to a double unboxes and widens. Subtracting an Integer from an int unboxes it.

So I'm dropping the explicit calls and letting auto-unboxing do the work. I'm not changing the element types or adding new variables. A null element or a null previousIndex still throws NullPointerException, as it does now. If the list turned out to hold Doubles, removing floatValue() would keep more precision, so I still need to confirm the declared types. Existing tests should pin down the unchanged behavior: [1, r, g, b] still expands to two stops, and the trimmed stack-trace lengths stay the same.